The GIOP message-handling code compares message types against bare integers such as 7 for Fragment, 2 for CancelRequest and 0 for Request. Some of these have a comment explaining them and many do not. A reader has to remember the GIOP type numbering to follow the fragmentation and cancellation logic, and a mistyped number would go unnoticed. The code should refer to GIOP message types by name, in the write paths of the message context as well as in the output stream and message constructors. This is a readability fix only and must not change behaviour.

In GIOPMessageContextBase, both the synchronous and the callback-based write paths decide whether to split an outgoing message by checking msg.getType() != 7. They build the body fragment with createAssociatedMessage((byte) 7), and they set isFragment when the type equals 7. Only two of these spots have a trailing "// 7 = Fragment" comment, and the rest rely on the reader knowing the numbering. The same pattern appears in IIOPOutputStream, which uses 0 and 3 for requests and locate requests, 2 for cancel, and 1, 4 and 7 in the trace-dump condition. It also appears in the message subclasses that call setType with literals.

I want named constants on Message, such as Message.GIOPFragment, and a replacement of every literal with them. The subclasses can then write setType(GIOPCancelRequest) unqualified. One alternative would be to keep the literals and add comments everywhere, but comments drift and the compiler cannot check them. An enum would be more type-safe, but getType() returns a numeric value, setType takes one, and createAssociatedMessage takes a byte. An enum would force conversions at every call site and go well beyond a cleanup. Plain numeric constants keep all signatures as they are.

The main risk is getting the values wrong. Each constant has to equal the literal it replaces: Request 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4, MessageError 6, Fragment 7. The explicit (byte) casts before createAssociatedMessage should stay, so the call still takes a byte whatever type the constant is declared with. The conditions themselves stay as they are: the !inputMode && isFragmentToFollow() guard, the inequality for the split, and the equality for isFragment. Only the operand changes. The trailing "7 = Fragment" comments become redundant and can go. I still need to look for other literal type comparisons elsewhere in the project. Otherwise the cleanup will be only partial.

Tests need to confirm that behaviour is unchanged. A message with fragments to follow is still written as a header plus a type 7 body fragment. A Fragment message is still written with isFragment true. The constructors still produce the same type codes, for example a ReplyMessage reporting type 1 and a CancelRequestMessage type 2. It would also help to assert the constant values directly.